Several UI test classes each carry their own private recursive search for components of a given type inside a container. The copies differ: some return the first match, some collect every match into a list passed in. They should share one depth-first lookup in the common test helper, so tests stay consistent and the duplicate code goes away.

In OtherViewsTest, the save-dialog helper walks every window. For each one that is showing, it calls a static find(Container) that returns the first JFileChooser it meets, depth first. If that chooser is a SAVE_DIALOG and nothing has been done yet, it sets the file and approves. TransactionPanelTest, TaskTableTest and DetailPanelTest each hold a near-copy of the same walk. I want one static find(Container, Class<T>) in TestFrames that returns a List<T> of all matches, depth first. A list fits both kinds of caller: tests that want the first match take get(0), and the others loop over the result.

Here I drop the local find and the now-unused Container import, and loop over TestFrames.find(w, JFileChooser.class). The isShowing check moves inside the loop, so hidden windows still act on nothing, only their subtree is now searched too. One small change in behaviour: every chooser in a window is now checked, not just the first. The done flag still limits it to a single approval. SettingsTest keeps its own exact-class find, since scroll-bar arrow buttons are JButtons too and the shared helper would pick them up.